The put-in dialog's binding base class names its ten views by screen position (titleTv, leftTv, rightIconTv, footerHintTv and so on) instead of by what they do. In the put-in fragment this makes the code misleading to read. The battery level is written into "titleTv", the branch into "rightTv", and the put-in button is "footerHintTv". The cancel button, "centerTv", is wired to a handler called "start". Each view should be named after its role: bike name, number, branch, battery, distance, the three status buttons, cancel and put in. That makes the fragment's setup readable and wrong wiring easy to spot.

Today BottomBarBindingBase stores ten views under generic layout names. Its doc comment only says it is a bottom bar made of ten plain views, three of them DrawableBoundsTextView. The fragment that uses it has to know the hidden mapping. titleTv gets the formatted battery (getDcrl), subtitleTv the model name, leftTv the bike code, rightTv the branch name, and footerTv the mileage. rightIconTv, bottomIconTv and leftIconTv are the three status buttons. centerTv is the cancel button, even though its listener is onStartClick, and footerHintTv is the submit button. Nothing there is wrong at runtime, but the names and the handler name invite mistakes.

I'll rename each field and its constructor parameter in place to its role. The new names are batteryTv, bikeNameTv, bikeNoTv, branchTv, brokenBtn, canLeaseBtn, cancelBtnTv, cannotLeaseBtn, distanceTv and putInBtnTv. I'll also rewrite the class comment so it says this is the base for fragment_put_in. I'm keeping the parameter order and the type at each position exactly as they are. The DrawableBoundsTextView slots stay fifth, sixth and eighth, so a subclass that passes views positionally still lines up. I'm deliberately not renaming the class itself. A new class name would ripple into every generic signature such as BaseDialogFragment<BottomBarBindingBase, …> for no behavioural gain, and the comment is enough to say what it binds.

Everything that reads these fields has to follow. In PutInFragment, initView and initData switch to the new names, and the cancel handler becomes onCancelClick so it matches the button. I'm doing the same kind of cleanup elsewhere. The callback type becomes PutInListener. In MeBindingBase, refreshView becomes logoutBtnTv, along with its comment. The concrete binding subclass and any other users of the old names still need a look so they compile against the new constructor names. Since the order is unchanged, that should only be a matter of naming.

A test should pin down the mapping from data to views. After initData with a BikeInfoEntity, bikeNameTv shows the model name and bikeNoTv shows "车辆编号：" followed by the code. distanceTv shows the formatted mileage, batteryTv the formatted dcrl, and branchTv the branch name. The test should also check the click wiring: canLeaseBtn, cannotLeaseBtn and brokenBtn reach the status 10, 11 and 12 handlers, cancelBtnTv reaches the cancel handler, and putInBtnTv reaches submit.